The expert screen's presenter refers to its reactive types and calls through short, unclear names such as `e.a.n.a_2`, `.o(...)` and `.d()`. Its `BasePresenter` import also points at `common.base`. The presenter should use the standard RxJava types and methods and the current base-presenter location. That way it reads like the other presenters, builds alongside them, and can be maintained without guessing.

Today `ExpertPresenter` keeps a container of subscriptions typed as `e.a.n.a_2`. `loadPosts` subscribes to `api.getPosts(questionId)` through `.o(...)`, passing an anonymous `e.a.q.a_2` observer. `unsubscribe` calls `disposables.d()`. These names say nothing, and the matching presenters (Invoice, Main, MovieList) are being moved to `io.reactivex` at the same time. I map each one by its role: the container becomes `CompositeDisposable` and the observer becomes `DisposableObserver`. The subscribe call becomes `subscribeWith`, which hands the observer back so it can be tracked. The release call becomes `clear()` rather than `dispose()`, because `clear` leaves the composite usable. A later `loadPosts` after `unsubscribe` can then still register work. The `BasePresenter` import moves to `ir.telsarex.app.core.base`, as Invoice does. The other presenters that still use the old package need a look.

In this file I keep the fully qualified names rather than adding imports, so the edit stays small. I still need to check whether the observer that `subscribeWith` returns is actually added to `disposables` further down `loadPosts`. A test should pin down that calling `unsubscribe` stops further `onNext` calls reaching the view, and that a new `loadPosts` afterwards still delivers pages.